On the signup custom-field images list, an entry whose URL is missing, or whose image cannot be set up for loading, leaves a blank thumbnail, or whatever picture the recycled row last held. It should show the standard image placeholder, so users can see an image is expected there.

In onBindViewHolder, I choose the load source from the url. Anything starting with "http://" or "https://" is loaded remotely, and everything else is treated as a local file path. The whole setup runs inside a try, and a null url makes startsWith throw, which ends in the catch. That catch only makes imgSnapshot visible. It never sets a drawable, so the view keeps whatever it had: nothing on a fresh holder, or a picture from another entry on a recycled one. Picasso's own placeholder or error handling cannot help here, because the exception is thrown before the load request is built. I could add an explicit null check first, but the catch already covers null and any other setup exception, so the right fix is to set ic_image_placeholder there.

I also update the comment beside the http check so it says that the catch shows the placeholder. A test should bind an entry with a null url, ideally on a holder that previously showed a picture, and assert that imgSnapshot is visible and shows the placeholder drawable.